The shared UI component library has changed its public API, and the attach-card screen no longer builds against it. The toolbar setup, the add button's click handling, the full-card-info and card-name input state, the text input properties, and the card-scan and enable-NFC dialog callbacks all use names the library no longer accepts. The screen needs to be brought in line with the new API. It should keep working as it does today: the same title, tint colour, input limits, view model calls and dialogs. Other fragments that use these components need the same update.

Today `initViews` calls a fragment-level `init` and passes `toolbarView = binding.toolbar` and `statusBarColor`. The add button gets its handler through `setClickListener`. The full card info view is filled with `setState`. The card-name field is built from a `TextInputViewState` with `value`, plus `TextInputProperties(..., restrictions = ...)`, and it listens through `setExtractedChangeListener`. The library now exposes these differently. The toolbar init is called on the toolbar view itself and takes `tintColor`. Click and extracted-change listeners are assignable properties (`clickListener`, `extractedChangeListener`). The card info view has a `state` property. The restrictions argument is `inputRestrictions`, and the view-state field is `title`. Nothing here changes behaviour. The failure is only that the call sites no longer compile.

I adapt each call site rather than add a local wrapper that keeps the old names. A shim would hide the library's API, and the same migration is needed in the other fragments anyway, such as the attached-card details screen with its toolbar `tintColor` and header `data` property. The values stay as they are: the black tint, the `[@&]+` regex, the 255 limit, the `All` keyboard and the `Default` style. `attachCardButtonAdd.setState` keeps its current form.

The dialogs need the most care. `showCardScanMenuDialog` now takes `onCameraSelected`/`onNfcSelected`, and the mapping is direct: camera scan and `nfcCardScanRequested`. `showEnableNfcDialog` now takes `onDismiss`/`onAgree`. I carry the existing lambdas over by position, so `scanCardWithPermissionCheck` goes to `onDismiss` and `enableNfcRequested` goes to `onAgree`. Whether those new names match what each lambda should do on dismiss versus agree still needs a look against the dialog's implementation. The same goes for whether `title` in `TextInputViewState` really holds the initial value and is not a label.

Other users of these components probably need the same renames. The project build will show where. A test should confirm these behaviours: tapping add calls `onAttachCard`; typing in the name field forwards the extracted value to `onCardNameEntered`; `@` and `&` are rejected and the length is capped; and each dialog button fires the view model method it is meant to.